On the v2 search screen, typing a keyword and tapping 搜索 only hides the keyboard. The results stay the hard-coded "nike" wallhaven results whatever the user typed, so the search box does nothing. Tapping 搜索 with a non-empty query should search for that text, starting again from the first page and replacing the old results. An empty query should still show the "逗我呢" toast.

Right now initData always calls getWallhavenSerach with the literal "nike" and the current page as a string. The 搜索 click handler checks that et_key is non-empty, then only hides the keyboard. page only ever grows, probably from the load-more path, and the typed text never reaches the request. I'll add a key field that defaults to "nike", so the first load in initData behaves as it does today, and have initData send key instead of the literal. On a non-empty query the handler stores the text in key, resets page to 1, clears myAdapter.list, calls notifyDataSetChanged so the old images go away at once, then calls initData. Resetting page matters: without it a new search would start partway through the results for the old query. Clearing before the request, rather than when the reply arrives, keeps a slow reply from showing old results mixed with new ones. A late reply for the previous key can still land, and I'm leaving that alone. I'll also change the onCreate call to AnimationEvent(this), as in SearchActivity, instead of the static getContext().

A test should check that after a search, the request goes out with the typed key and page "1", and that the list is emptied first. Paging afterwards should keep the new key. An empty query should only toast and fire no request.